The activity code wraps every findViewById call in an explicit cast such as (Toolbar), (RecyclerView) or (SwipeRefreshLayout), even though the call already returns the right view type for the assignment. The casts add noise, and lint and the IDE flag them as redundant. Remove these casts in the SMS reader screen and the similar spots elsewhere, with no change in behaviour.

In onCreate, SMSReaderActivity looks up the toolbar, the recycler_view_sms RecyclerView and the pullToRefresh SwipeRefreshLayout, and each lookup carries an explicit cast. The method that rebuilds messageList and the adapter casts the RecyclerView the same way. With the compile SDK the project probably uses, findViewById is generic, so the type is inferred from the variable being assigned. The casts therefore add nothing, and the IDE marks them as redundant. I am dropping them and leaving the variable types as they are, so the compiler still checks each assignment. The runtime check also stays: a wrong view in the layout still fails with a ClassCastException.

The same cleanup applies in TchalaActivity to the simpleListView ListView, and in Boule, where this.canvas is assigned a Canvas value through a pointless (Canvas) cast. I am leaving the (ViewGroup) cast on the inflated list header in TchalaActivity alone. getLayoutInflater().inflate returns a View, not a generic type, so that cast is still needed. Nothing about layout, adapters or refresh handling changes. A build and lint pass are enough to verify this, plus a quick launch to confirm the toolbar, the message list and pull-to-refresh still work.